The notification model class in app.notify is still called Notification2, and the "2" suffix is unclear. The repeat service and everything else that reads, lists or shows notifications should use the model under the plain name Notification. A serialized notification passed in the service's intent extras must still come out intact.

NotificationRepeat is an IntentService. It reads the serialized model from the intent bundle under EXTRA_NOTIFICATION_KEY, casts it to Notification2, and hands it to NotificationBuilder.show with AppController.getInstance(). A missing bundle or extra ends in the silent catch. In this file the only change is the import and that cast, both switching to app.notify.Notification. The same rename has to go through NotificationActionListener, NotificationAdapter, NotificationActivity, AppConfig's NotifyList field and getter, InquiryActivity, and NotificationBuilder.

NotificationBuilder also refers to the platform NotificationManager, and there I use the fully qualified app.notify.Notification and don't import it. Elsewhere a plain import is fine, though I still need to check each file for clashes with android.app.Notification. One open question is whether the renamed class keeps its serialVersionUID. Extras that are already pending may also still carry the old class name. A test should put a Notification into the extra under EXTRA_NOTIFICATION_KEY, deserialize it in the service, and confirm that the builder gets the same title and link.